In ReloadCoursesLambda, the CoursesViewModel it works on is held in a property called `location`. The name says nothing true about the object and makes the reload logic hard to read. The property should be named for what it is, with no change in behaviour.

ReloadCoursesLambda holds a CoursesViewModel under the name `location`. Its invoke resets `filterCapacity` to 1, clears `items`, sets `courses` to null and `isLoading` to true in `state`, and then runs LoadPageLambda with the same object. Anyone reading `location.items.clear()` would expect some place or position, not the screen's view model. I'm renaming the field to `viewModel`, the same name the other classes I'm renaming in this pass now use for the view model they hold.

The property is private to the class. Callers that pass the argument by position are unaffected. I still need to search for any caller that passes it by name as `location =`, since that would break. The order of operations and the values written stay exactly as they are, so existing tests of the reload path should keep passing without edits. At most, a test should confirm that a reload still clears the items and sets loading before the first page is fetched.